The generated binding class for the main activity layout uses names that are unclear, such as e_2 and d_2 for its types and r, v, g, n and u for its methods. They probably do not match what the AndroidX data binding library exposes, so the class is hard to read and may not compile or override anything. The class should use the library's real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The main screen's binding then behaves the way the framework expects when it inflates, binds and rebinds the layout.

ActivityMainBindingImpl takes a bindingComponent of type e_2 and keeps sIncludes as a d_2. Its public constructor calls ViewDataBinding.r with the root, 9 bindings, sIncludes and sViewsWithIds. The private constructor casts the array entries to TemplateView, LinearLayout, Banner and ScrollView, clears the tag on the ConstraintLayout root, then calls v(root) and markDirty. It overrides g to reset dirtyFlags to 0 and n to report whether dirtyFlags is nonzero, and markDirty sets the flag to 1 and calls u. Judging by those bodies, g is the bind step, n is the pending check, v sets the root tag and u asks for a rebind. Because the names are unclear, the @Override annotations probably don't line up with real methods on ViewDataBinding, and the bindings would never run.

The fix is to use the library's own names everywhere in the class and leave the logic alone. The dirty-flag handling, the binding count of 9, the cast order and the root handling all stay the same. I could add thin wrapper methods under the odd names instead, but that keeps two sets of names and still misses the framework's callbacks. IncludedLayouts is probably a nested type of ViewDataBinding, so it should resolve without an import through the superclass chain. That still needs a quick check.

The same renaming has to happen in the other binding implementations and in DataBinderMapperImpl, which should extend DataBinderMapper and implement collectDependencies. Otherwise the mapper and the bindings won't agree on types. The mapper's list of bindings also needs a look, along with each Impl class it names. A test should inflate the main layout through the mapper and confirm the binding is created. It should check that hasPendingBindings is true right after construction and false once the pending bindings have run.